The exam-selection screen with the "Popular" and "All Exams" tabs cannot be built or reasoned about. Its view bindings don't say which layout views they attach to. The in-app update check, the tooltip dismissal and the API client setup call methods and types with unclear one-letter names instead of the public Play Core, TapTargetView and Retrofit APIs. The screen should bind each field to its real view, check for and start an immediate update through the documented update API, and read like ordinary library code. It should behave exactly as before.

Right now every `@BindView` field in `AllExamsPopularExamsForNewDesign` carries no view id. That covers the toolbar, `choose_your_exam`, the search view, the start button, the text view, the two search containers and the list, `tabLayout` and `viewPager`. ButterKnife's annotation needs an id, so these declarations cannot work as written. Each needs its layout id: `R.id.toolbar`, `R.id.choose_your_exam`, `R.id.sv_search_exam`, `R.id.start_preparing_btn_search`, `R.id.cl_search_exam`, `R.id.tv_text_view`, `R.id.rv_exams_search`, `R.id.ll_search_exam`, `R.id.tab_layout_courses` and `R.id.viewPager`. I should confirm each of these ids exists in the layout this activity inflates with a matching view type. A wrong type would only fail at bind time.

The update path has the same kind of problem. `inAppUpdateController` keeps the manager as `ch.b_2` and gets a `Task<ch.a_2>` from `a()`. `onInAppUpdateResult` then checks `result.a == 2` and `result.a(1)`. It starts the flow with `b(...)` and options built through `ch.c_2.c(1).b(true).a()`. These names are unclear, but the calls line up one for one with the public update API. `AppUpdateManagerFactory.create` already returns an `AppUpdateManager`, so I can type the manager as that and fetch the info with `getAppUpdateInfo()`. The check becomes `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. The flow starts with `startUpdateFlowForResult` using `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build()` and request code 1212. The rest of the update code stays as it is: the `SendIntentException` is still only printed, and the failure listener is unchanged.

I'm keeping the literals 2 and 1 rather than switching to the named availability and update-type constants. The method comment already says the numeric checks and request code are passed through as they stand. Keeping them limits this change to naming, with no room for a silent change in behaviour. Those values are probably "update available" and "immediate". A later cleanup could swap in the named constants once that is confirmed. The unused `ch.b_2` import goes away, and the three `appupdate` imports are added.

Two smaller spots use the same kind of unclear calls. The three `onOuterCircleClick` overrides call `toolTipDialog.b(true)`, which on `TapTargetView` is `dismiss(true)`. The popular-exams request builds its service with `getClient(true).b(ApiInterface.class)`, which is Retrofit's `create`. The other screens I'm touching in the same pass make the same moves: `ButterKnife.bind`, `create(ApiInterface.class)` and Gson `fromJson`. This screen should match them.

Something outside this class leans on the same types. `ShortcutAndChatCallbacks.onSuccess` forwards to `AllExamsPopularExamsForNewDesign.forwardInAppUpdateResult`. It now casts the result to `AppUpdateInfo` but still casts the argument to `ch.b_2`. I need to check that `forwardInAppUpdateResult` takes parameter types that agree with that call and with the new `onInAppUpdateResult(AppUpdateManager, AppUpdateInfo)`. If they disagree, the forwarding will fail to compile or hit a cast error at runtime. `MainDashboard.onInAppUpdateResult` also still takes `ch.b_2`, so it probably needs the same look.

For tests, the first bar is that this screen compiles and binds. Launching the activity should leave every bound field non-null. An update test with a fake manager should check three things. When availability is 2 and type 1 is allowed, `startUpdateFlowForResult` is called once with request code 1212 and options for type 1 with asset-pack deletion allowed. It is not called when either condition fails. A `SendIntentException` does not crash the screen. An outer-circle tap on each tooltip should dismiss it. The first one should also go on to load the fragments, and the other two should set their finished flags as before.